The test KDoc comments open with "Job 104:" or "Jobs 102-105, 107:", numbers that refer to a job list a reader of the tests cannot see. The descriptions should read on their own, with only the plain-language statement of what each test or class covers, so they make sense to anyone reading the suite.

In AppServicesJobTest the class comment starts with "Jobs 102-105, 107:", and test comments such as the ones on brazeInAppMessageShowsAndItsTapOpensItsLink and mockResponsesStayOffAsTheBuildSwitchesThem start with "Job 104:" or "Job 107:". What follows each prefix already says what is checked. The numbers only point at an outside numbering that nothing in the file explains. They also go stale easily: a test can be moved or merged and keep its old number, and ErrorScreenJobTest lists "94, 93 and 92" in reverse order. I drop the prefix and capitalise the first word so each sentence stands alone. I could replace the numbers with links or @see tags, but that keeps the same dependency on an outside list, so plain removal is cleaner.

The same prefixes appear in DashboardJobsTest, AccountMenuJobTest, BridgeAndPushJobTest, PrivacyJobTest, DeepLinkJobTest, ErrorScreenJobTest and OfferWallTest. Those files need the same edit, including multi-line KDoc like the Fyber one in OfferWallTest. Class names that contain "Job" stay as they are, because renaming them is a separate matter. Only comments change, so no test behaviour moves and no new test is needed. A search for "Job " followed by digits in comments should come back empty afterwards.